Background tasks such as the login, visitor-login and purchase tasks are started everywhere through a cryptic one-letter method, `d()`, which is sometimes given an empty array. Callers and tests should start these tasks through a plainly named call, so the code says what it does.

Right now ReaderTest logs in through `new UserLoginTask(...).d()` and `new VisitorLoginTask(...).d()`, and the purchase test fires its task with `.d()` as well. It then polls with `TestServer.waitFor` until the handler reports a result. Other call sites pass `new Void[]{}` or `new String[]{}` to `d`. The logic manager chain in IndexActivity uses names that are just as unclear (`a_2`, `a_3`, `a(...)`). Nobody reading the code can tell that `d` means "start the task in the background". The readable names I am moving to are `execute`, `LogicManager`, `LogicManagerType`, `setParamClass`, `setParams` and `setParam`.

The rename has to land everywhere at once, because any caller still on `d()` would stop compiling. That covers the activities, FragmentUser, and the MoneyTest and RequestLayerTest suites alongside this test. The fragment's empty-array arguments can become a bare `execute()` as long as the varargs signature accepts no arguments, and I should check that it does. The tests need no new assertions. What I want from them is that the login, guest-login and purchase flows still reach their handler messages.